The WalletSummaryDtoJsonAdapter constructor is cluttered. Each field is first stored in a temporary local and then copied into the field, which doubles the line count for no reason. It should assign the fields directly. Its behaviour must stay the same: the same JSON options, the same adapters and the same field names.

Right now the constructor checks moshi for null and then builds three things. The first is the JsonReader.Options for "netAmount" and "accountSummary". The second is a Double.TYPE adapter keyed "netAmount". The third is a List<WalletSummaryItemDto> adapter keyed "accountSummary". Each one goes into a local variable that is read only once, to set the matching field. Those locals do nothing. I'll assign this.options, this.doubleAdapter and this.listAdapter directly from the same expressions. The null check and the comment about Double.TYPE meaning the primitive double stay exactly as they are.

I don't need any other structure. I could add helper methods or build the adapters lazily, but either would change when moshi.adapter runs, and the point here is only to tidy up. The calls stay in the same order, with the same arguments and the same EmptySet.INSTANCE annotation set, so creating the adapter behaves the same. No other file should need to change. An existing round-trip test that parses and writes netAmount and accountSummary should keep passing, and that is enough to confirm nothing changed.